The reminder list has no test for multi-selection through row checkboxes. A user long-presses one reminder to enter selection mode, then ticks another row's checkbox. That checkbox must stay checked, and the delete action must remove every marked reminder, not only the long-pressed one. Without a test, a regression here goes unnoticed. Examples of such regressions are a tap that toggles twice, or a rebind that clears the mark. We want this flow pinned by a test.

The existing ReminderFragmentTest cases drive the form: they type into edtReminderName, edtDay, edtMonth and edtYear, click btnAddReminder, and check the stored reminders or the date error. Nothing covers selection mode on recyclerReminder. A long press on a row's mainLayout probably enters that mode and marks the row, after which each row's checkBoxReminder should act as the marker. That is the path where a click listener and a checked-change listener can fight, or where rebinding resets the box, so the test has to reach it.

In the test I add two reminders, Alice and Bob, with the same valid date and idle the main looper after each click. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I add a small helper, layOut, that measures at 1080 by 1500 exactly and lays the list out at that size. I call it before reading getChildAt and again after the long press, because entering selection mode probably triggers a rebind that needs a fresh layout pass. I call performLongClick on the first child's mainLayout and performClick on the second child's checkbox. I assert with a message that the box stays checked, and I import CheckBox for this.

The final assertion guards the outcome rather than the widget alone. After clicking txtDelete and idling, stored(activity) must be empty. That proves the long-pressed row and the checkbox-marked row were both selected, not just that the box looks checked while the adapter's selection state disagrees.